When there is no pending command, the screen-transition code picks the route to display through a helper call whose name does not say what it does. Readers cannot tell which backstack entry is shown. The call should state plainly which entry it takes, with no change in behaviour.

In ThemeOptionsKt, when theme.current() returns null, the routes list is built from a single element that c6.l_2.n0(backstack) returns. The comment above it says that single route comes from the stack, but the helper's name is unclear. Related call sites are getting the same cleanup: c6.l_2.o0 becomes CollectionsKt.lastOrNull and c6.l_2.j0 becomes CollectionsKt.firstOrNull. That pattern suggests n0 is the non-null "last". I replace it with kotlin.collections.CollectionsKt.last(backstack), which names the intent directly. I leave the wrapping a2.d_2.L call alone, since only this helper's meaning is in question.

The edge case is an empty backstack. last() throws, whereas lastOrNull would hand a null into the routes list. So I still need to confirm that n0 also throws on empty. I also need to check that the backstack always holds at least one route when no command is pending. A test should pin down that, with no command pending, the routes list holds only the top (last) backstack entry.